The icon loading in EduResourceAdapter calls Glide through short, meaningless names such as e_2.a(...), .a(...), .b(...) and an anonymous target that overrides methods called a and b. It is hard to tell which call sets the placeholder and which sets the error drawable, or which callback handles success, failure or load start. The code should use Glide's real, readable API so maintainers can follow and safely change it. Behaviour must stay the same: a circle-cropped icon, edu_default as both placeholder and error image, and every drawable applied as the background of iv_edu_icon.

Right now the adapter gets a request manager through e_2.a(fragment.context) and loads Uri.parse(item.icon). It applies a CircleCropTransformation typed as com.bumptech.glide.load.resource.bitmap.d, then calls .a(R.drawable.edu_default) and .b(R.drawable.edu_default). It finishes with .a(target), where the target subclasses request.b.c over load.resource.a.b and overrides a (two overloads) and b. The comment above the call says the loaded, error and placeholder drawables all become the background of iv_edu_icon, and each override passes its drawable to ParentViewUtils.setBackground. The code does the right thing; it is just unreadable.

I'll map each name to the Glide 3 API it matches. e_2 is Glide, so the entry point is Glide.with. The chain becomes load, transform, placeholder, error and into. The transformation type is BitmapTransformation, and the target is a SimpleTarget of GlideDrawable. Its callbacks become onResourceReady (which takes a GlideAnimation), onLoadFailed and onLoadStarted. Order matters here. The first single-argument .a after the transform is the placeholder and .b is the error drawable, so the two must not be swapped, even though both use edu_default. The overload of a that takes the resource and the animation is the success path. The overload that takes an Exception and a Drawable is the failure path. b, which takes one Drawable, is the start path. The background-setting bodies stay as they are.

For this to compile, CircleCropTransformation probably needs to extend the real BitmapTransformation rather than d. That class and any other code that refers to the short Glide names need a check and the same renaming. The import changes to com.bumptech.glide.Glide. A test, or a manual check, should confirm three things. The placeholder shows as the background while the icon loads. A bad URL leaves edu_default as the background. A good icon ends up as a circle-cropped background, not as the ImageView's src.